The dynamic-delete success path calls cryptic single-letter methods on EventBus and the XPopup builder, such as q, F, H, o and G. These don't match the libraries' public APIs, so the code is hard to read. Other callbacks are being moved to the named API, which makes this one inconsistent. It should use the libraries' real, readable method names and keep the same behavior.

In DynamicDeleteCallback, the confirm handler builds a FindDelDynamicEvent tagged with the "FIND_DYNAMIC_DETAIL_ACTIVITY" source. It sends the event through EventBus.getDefault().q, posts a clock-in detail update with "delete", and finishes the activity. The callback then shows the dialog through an XPopup.Builder chain of F(false), H(false), o(dialog) and G(). These names are unclear. From how the sibling callbacks are being changed, they correspond to post, dismissOnTouchOutside, hasShadowBg, asCustom and show.

I'll map each call to its named equivalent and leave the arguments and their order as they are. The popup should still not dismiss on an outside touch and should still have no shadow background. The event and its source tag stay unchanged. The getDefault() call already has its readable name, so only the post call changes. The imports for EventBus and XPopup probably already use real names, but I'll check. The other callbacks and adapters need the same treatment, and some also need their c_2 imports and b_2 qualified names fixed. The check that matters is that the module compiles against the real library APIs. A test should show that deleting still posts the event with the detail-screen source and shows a non-dismissable dialog.